The coin overview share test breaks once the coin page only starts an activity that actually resolves. Robolectric's package manager has no handler for the system chooser, so tapping share starts nothing. The test needs to show a device that has the chooser, so it keeps checking the shared intent.

The test builds the share card and checks that the image and QR views are visible and have drawables. It then clicks btn_coin_share and expects AppLauncher.nextStarted(details) to return a chooser whose EXTRA_INTENT holds the sent intent. The coin page now starts only intents that resolve, and Robolectric's package manager knows of no activity for ACTION_CHOOSER. So the click probably starts nothing, and nextStarted comes back null.

I don't want to weaken the production check or skip past it in the test. Instead I register a ResolveInfo for Intent(Intent.ACTION_CHOOSER) on shadowOf(details.packageManager), with an ActivityInfo in package "android". That matches what a real device has. The rest of the test stays the same: it still pins down that the chooser wraps the sent intent. It is probably worth a separate check that nothing is started when the chooser doesn't resolve.